The home navigation code no longer compiles. Route types such as HomeVaultRoute and HomeChatHistoryRoute, and DefaultMoodTags, are Java classes that expose a singleton INSTANCE, but Kotlin callers still use them as if they were Kotlin objects. The build should pass, and navigation should behave as before.

In the chat graph, the navigation block passes HomeVaultRoute as its startDestination, and the history callback calls navController.navigate(HomeChatHistoryRoute). Those routes are Java classes holding a static INSTANCE. In Kotlin, a bare class name is a value only for a Kotlin object, so these expressions fail to compile. One option is to redeclare every route as a Kotlin object. That would leave the call sites alone, but the Java classes carry their own serializer setup: a lazy delegate built through a supplier, plus a fixed hashCode. Rewriting all of them is a larger and riskier change than pointing each caller at INSTANCE. The type parameter in navigation<HomeChatGraphRoute> stays as it is, because it names the class, not a value.

The same fix is needed elsewhere: the NavHost start destination, the generator graph, the graphRoute and startDestinationRoute getters on HomeNavBarTab, homeGraph and navigateToHomeGraph, and every use of DefaultMoodTags.all. The comment above the navigation block still holds: HomeVaultRoute must stay registered inside the graph. A test should build the home chat graph, check that its start destination resolves to HomeVaultRoute, and check that the history callback lands on HomeChatHistoryRoute.